The mobile login click listener still uses the fragment's old member names: flowState, presenter.login and handler. The mobile auth fragments are moving to a shared vocabulary for page state, the auth helper and the load helper. Until the listener follows, it no longer matches its fragment and the login button breaks the build.

Today, when the mobile validator passes, onClick hides the keyboard and copies the input into fragment.flowState.mobile. It then shows progress and calls fragment.presenter.login with fragment.handler, the stored number, the password text and a null captcha. The fragments are being renamed throughout: flowState becomes pageState, handler becomes loadHelper, and the login call becomes authHelper.mobilePasswordLogin. The captcha retry in handleAction, which becomes onCaptchaError, is switching to these names as well. So this listener has to switch to the same members, or it points at fields that no longer exist.

I keep the behaviour exactly as it is. The number is still written to state only after validation, and the null captcha still marks a first attempt. Retries stay on the fragment's captcha path, which reads pageState.mobile rather than the live input. That is why the write to pageState must still come before the call. I also update the comment that names the state field. A test should check that a failed validation leaves pageState.mobile untouched. It should also check that a successful click calls mobilePasswordLogin with loadHelper, the entered number, the password and a null captcha.